The primary drawer row delegate still depends on the old drawermenu item type and on a generic binding whose fields carry unclear names (u, v), reached through casts. Its icon loading also goes through an unclearly named helper. Its sibling delegates, the secondary row and the region chooser, and the MainDrawer that owns them already use, or are moving to, the app.drawer menu item model and a descriptive text-view binding. The primary row should do the same, so that all drawer rows match one item model and remain readable. How the row looks and how it handles clicks should not change.

At the moment, PrimaryItemDelegate builds its view holder around a w3.a_2 binding. It passes viewBinding.u, cast to TextView, as the item view and attaches the DelegateItemClickListener to that same view. In bind it sets the title through binding.v, also cast to TextView, and loads the start icon with r.b_2.g. In onCreateViewHolder the inflated root is itself a TextView, and that one TextView is passed as both constructor arguments, so u and v point at the same view. matchesItem and the cast in bind both use drawermenu.DrawerItem.Primary. MainDrawer's adapter is now typed over MainMenuItem, and the secondary and region delegates match MainMenuItem subtypes. So this delegate is out of step with the items the adapter holds.

The fix is to switch the item type to MainMenuItem.Primary everywhere it appears: the holder field, matchesItem, and the cast in bind. I also replace the binding with the TextViewBinding that SecondaryItemDelegate already uses. I construct it with the TextView twice plus a trailing 0, use getView() for the root and the click target, and use titleView for the text and the compound drawables. For icon loading I call DrawerIcons.load with the same context and iconRes, so it matches the other delegates. An alternative would be to keep w3.a_2 and just rename the item type. That would leave this file as the only delegate on the odd binding, with casts that hide the meaning of each field. Since the sibling delegates already show the TextViewBinding approach, reusing it is the consistent choice.

One thing to be careful about: the holder's root and its title must still be the same TextView. If they were not, the click listener and the text could end up on different views. Passing textView for both arguments keeps that true. I still need to confirm what the third constructor argument of TextViewBinding means, and that 0 is the correct value for this layout. The endIcon argument and the null top and bottom drawables stay as they are. The duplicate null check on item stays too, since it does no harm.

Tests should check three things. First, matchesItem returns true for MainMenuItem.Primary and false for the Secondary and RegionChooser items. Second, after bind, the title text is set and the start drawable comes from iconRes while the end drawable is item.endIcon. Third, a click on the row view reaches the ItemListener with the bound item.